Restarting liveness detection while a detection run is still in progress can leave two detection threads working at once. The old thread may also still be inside native frame analysis when the native state is reset for the new sequence. Stopping detection today relies on a short fixed pause, not on the thread having actually finished. Separately, if copying a model file out of the assets fails partway, a truncated file stays on disk. Later runs then skip the copy because the file exists. Restarts should cleanly end the previous run first, and failed copies should leave no partial file behind.

The asset copy loop in LiveDetector opens an output stream, copies in 1024-byte chunks, then flushes and closes both streams. There is no try/finally around any of it. If a read or write throws, both streams leak and the half-written file stays on disk. Because copying is skipped whenever outFile.exists(), that truncated model is never repaired. The detection side has a similar problem with shutdown. The start path sets detecting = true, resets the native library and starts a thread, but it never ends a DetectThread that is already running. stopDetectThread() sleeps 50 ms and then calls interrupt(). Yet run() ignores interrupts and loops only on detecting. Neither detecting nor stopped is volatile, so the worker may not see a change made by another thread.

For the copy, I'll wrap the work in try/finally and track whether it finished with a local flag. The input stream is always closed. If the copy did not complete, the output stream is closed quietly and outFile is deleted, so the next call tries again. I close the output stream inside the try on the success path so that a failing close also counts as a failed copy. Nesting the finally blocks means a failing inputStream.close() still runs the cleanup.

For the thread, I'll replace the sleep with join(). A fixed pause is a guess. join() actually guarantees that run() has left native analysis before the caller goes on. I also want a way to stop one specific thread without clearing the shared detecting flag, because the start path is about to set that flag to true. So run() will loop on detecting && !stopped, and stopped becomes volatile, as does detecting. At start, if detectThread is non-null, I set its stopped flag and call stopDetectThread() before setting detecting and calling reset(). That way the old thread is gone before the native state is touched.

join() with no timeout blocks until the thread exits. Every caller of stopDetectThread() therefore has to clear detecting or set stopped first. The other call sites still need a look to confirm that. It also must never be reached from the detect thread itself, or it would wait on itself. The Handler callbacks probably run on the main thread, but that needs checking too. stopDetectThread() already nulls detectThread even when something throws, and that behaviour stays.

Tests should pin down a few cases. Starting detection twice should leave the first thread no longer alive, and only one thread should be running. After a stop, the previous thread should have ended. An asset copy that fails midway should leave no output file, so a second attempt copies the whole file. The test file is gaining assertFalse, which fits checks like isAlive() and exists().